Once a user has completed a task for a given activity, any later task with the same task definition key is never treated as the first one for that user, even when it belongs to a different process instance. As a result, the activity history record (BPM_HIS_ACT) is skipped for later instances. Each process instance should get its own activity history entry.

Right now `ActHisListener.notify` reads a per-user Boolean attribute keyed only by the task definition key. If it is null or false, the task counts as the first one, and the listener sets the attribute to true and generates a fresh `act_inst_key` id. That id becomes BPM_HIS_ACT.ID and the act_inst_id of every task of the activity. Nothing ever scopes or clears the flag by process instance, so once it is true for a definition key, every later process instance that reaches the same activity for that user is treated as "not first". No history row is inserted, and the old activity instance id is reused across instances.

I'm choosing not to reset the Boolean somewhere else, such as at process end. Instead I store the process instance id next to the flag under a parallel key and treat a mismatch as "first". This keeps the fix inside the listener and handles abandoned instances too. If the stored value is null, the `equals` check fails and the task is treated as first, which is correct. A test should run two process instances through the same activity for one user and check that two history rows are created with distinct ids. It should also check that parallel tasks of one instance still share a single row. Interleaving two instances for the same user probably still flips the id back and forth; that may need a separate look.